Right now `CoroutineUtil.asynchronousRun` is a suspend function that blocks its caller until the work finishes, so it is not asynchronous at all. Callers need fire-and-forget work off the main thread that they can call from non-suspending code. Concurrent runs should also be easy to tell apart in debug output.

At present `asynchronousRun` wraps the runnable in `coroutineScope`. That suspends the caller until the runnable and any children complete, and it rethrows their failures. The name says "asynchronous", but the behaviour is sequential. The function is also `suspend`, so only coroutine code can call it, and it runs on whatever dispatcher the caller happens to be on.

I'm changing it to a plain function that launches the runnable in `GlobalScope` on `Dispatchers.IO` and returns immediately. I considered taking a caller-supplied scope, but that changes every call site's shape. It would also make no sense for the non-suspending callers this is meant to serve. The coroutine gets a `CoroutineName` built from "asynchronousRun-pool-" plus the runnable's hash code, so runs of different runnables show up distinctly when debugging.

A few edge cases come with this. Failures no longer propagate to the caller; they go to the default exception handler. Nothing cancels these jobs, and callers can no longer rely on the work being finished when the call returns. Every existing caller probably needs a look for that assumption, and for `suspend` contexts that can now be simplified. A test should check that the function returns before a slow runnable completes, and that the runnable eventually runs.